The host (SiteResourceObserver) has no direct way to reach the channel that each kind of screen observes. It has to know which shared LiveData each screen listens to. It should be able to post to a screen's channel by that screen's name, so messages reach the right fragment without guesswork.

CommunityViewModel exposes several MediatorLiveData fields, such as feedCommentAction, courseUpdates, notificationUpdates, fragmentComms, memberUpdates, feedUpdates, commsLiveData, profileUpdates and eventUpdates. Each is observed by some screen; feedCommentAction, for example, is documented as observed by TopicFragment. The names say little about which screen listens, so a host that posts to a screen has to hard-code that mapping and can get it wrong.

I'll add one public final alias per screen kind, named for the screen (topicsComms, feedComms, profileComms and so on). Each alias points at the existing instance that screen already observes, so no new channel is created and current observers keep working. Several aliases share one object: fragmentComms serves feed, favorites and notifications, courseUpdates serves product search and products, and commsLiveData serves post and community search. Posting to one of these reaches every screen on that channel, just as it does now. The aliases must be declared after the fields they refer to, which the field order already allows.

SiteResourceObserver probably needs to switch to these names. A test should check that each alias is the same instance as its underlying field.